When a guest chooses to pay as a guest at the link-account prompt, the purchase does not go through the normal guest flow. The guest should be able to pay. They should be asked to bind their account only after a purchase is actually paid, and not after an unpaid or cancelled one.

Today a guest's pay request shows a confirm dialog built from nd_link_account and nd_alert_pay_content, with a PayTask as its listener. PayTask.onShow calls sdk.pay again. That is probably the same entry point that decided to show the prompt, so it either re-prompts or skips the path meant for guests. The path meant for guests is SdkCore.payWithBindPrompt. It calls PaymentHelper.startPay with its own NdPayCallBack, which presumably offers binding once the charge completes. That method is private, so PayTask cannot reach it.

I'll drop private from payWithBindPrompt, leaving it package-private rather than public, and point PayTask.onShow at it. I'd rather not add a flag to pay() or duplicate the callback logic in PayTask. A test should log in as a guest, then choose pay-as-guest at the ConfirmDialog. For an unpaid purchase it should check that the engine gets no nativeChannelCommonSdkOnPay and that no dialog follows. After a paid purchase it should check that nativeChannelCommonSdkOnPay(1) arrives and that an order request is sent each time. Whether a bind prompt then appears still needs checking against the callback's actual behaviour.